The phone-number validation screen no longer lines up with its presenter. ValidatePhonePresenter now implements ValidatePhoneNumberView and expects its view to be the PhoneVerificationView from app.view2. The fragment still declares, binds and injects its presenter under ValidatePhoneNumberPresenter, and still implements PhoneVerificationView from the old contract package. The screen should build again and get its presenter through the interface the presenter really implements. The fragment itself must still be passed in as the presenter's view. Until then the screen can't load a saved number or submit one.

Today the fragment extends BaseFragment<ValidatePhoneNumberPresenter, PhoneVerificationView>, where the view type comes from contract.PhoneVerificationView. Its Kodein module binds ValidatePhoneNumberPresenter with a provider that builds a fresh ValidatePhonePresenter, passing this fragment plus injected dependencies. The presenter property is then resolved from the injector by that same type. The presenter side has moved. ValidatePhonePresenter now takes a PhoneVerificationView from app.view2, extends BasePresenter over that type, and declares ValidatePhoneNumberView as its interface instead of IValidatePhoneNumberPresenter. So the fragment's view type, the bound type and the injected type all disagree with what the presenter offers.

The fix is to use ValidatePhoneNumberView consistently in three places: the BaseFragment type argument, the bind<> key and the injected presenter property. I keep all three identical because Kodein resolves by type. If the bind key and the injected type drift apart, the code compiles and then fails at runtime on lookup. The name ValidatePhoneNumberView reads oddly for a presenter contract, and it is unclear why it was chosen. I follow the presenter's declaration rather than rename it here. The sibling fragments go the same way: the code fragment now binds ValidateCodeView, and the home and ePIN fragments move to new presenter types too. The fragment's own view interface has to come from app.view2, so that passing this@ValidatePhoneNumberFragment to the constructor still type-checks. The fragment still imports and uses the name WaitingForCodeListener, but I point that name at ui.activity.PhoneVerificationView through an import alias. The old ui.activity.WaitingForCodeListener probably no longer exists, and the alias keeps the existing usages unchanged. I still need to check that the activity actually implements that interface.

A test should check three things. Injecting the presenter yields a ValidatePhonePresenter. The fragment is the view that presenter receives. On start, the saved phone is pushed to the view. Every callback must still restore the button, hide the spinner and unlock orientation.